The standby check-in test, standbyTripSetsAReminderToCheckForASeat, runs its "check for a seat" reminder by reaching into WorkManager's internals. It reads the stored work spec through the internal task executor, hand-builds WorkerParameters with progress and foreground updaters, and calls the worker directly. That code is long and ties the test to the library's internal constructors, so a WorkManager upgrade can break it even when the app is fine. I want the test to run the reminder queued under its tag through the project's shared job-running support, while still proving that the reminder was queued and that running it posts the waitlist notification.

Right now the test checks in WL8S4C for Navarro and looks up work infos by the tag "FREE-Navarro-WL8S4C". It asserts that one of them is ENQUEUED and then takes the single enqueued one. Next it gets WorkManagerImpl and loads the WorkSpec on the serial task executor through a CompletableFuture. It then builds WorkerParameters by hand, passing a fresh single-thread executor, Dispatchers.Default, a WorkProgressUpdater and a WorkForegroundUpdater. It creates the worker with createWorkerWithDefaultFallback, casts it to Worker, calls doWork, and finally idles StartDriver. All of this leans on androidx.work.impl classes and on a WorkerParameters constructor whose shape changes between releases. It also leaves an executor that is never shut down.

The shared JobPaths helper, runReminder, probably already does this: it finds the queued reminder by tag, runs its worker with the stored input, and reports whether it found and ran one. I would rather call it than keep a second copy of this plumbing in the test. I also considered WorkManager's test driver, which can mark the initial delay as met. But that assumes the test setup uses the testing initializer, and the comment already says the wait until the flight is deliberately not waited out. Running the worker directly with its stored input matches that intent, and the helper keeps the approach in one place.

Some details need checking in the helper itself. The old code asserted on the enqueued state and insisted on exactly one enqueued item. I need to confirm that runReminder returns false when nothing is enqueued under the tag, so that wrapping it in assertTrue keeps that check. I also need to see how it behaves if several items share the tag. The old code idled StartDriver after doWork so the notification would be posted before it was looked up. If the helper does not idle, the notification search fails, so that needs a look too. Once the inline code goes, the imports for WorkInfo, WorkManager, Worker, WorkerParameters, the impl classes, Executors and Dispatchers become unused. WorkerFactory looks like it is used elsewhere in the file and stays.

The test should still prove three things. The reminder is enqueued under the tag built from the name and the booking reference. Running it posts a notification whose text is push_waitlist_check_seat. The rest of the flow after StartDriver.newProcess keeps working on that notification.